The Koin definition classes, starting with the expense service definition, declare their parameters argument with an unclear type name, kg.a_2, rather than Koin's parameter type. They should be typed against Koin's own DefinitionParameters so they match what Koin passes and read clearly.

Right now ExpenseServiceDefinition implements Function2<Scope, kg.a_2, ApiExpenseService>, and its invoke takes a kg.a_2 that it never reads. The body only reads application.retrofit at call time and calls retrofit.create(ApiExpenseService.class). The problem is just that kg.a_2 is an unclear name where Koin's definition signature expects org.koin.core.parameter.DefinitionParameters. I'll change both the generic argument and the invoke parameter to the fully qualified DefinitionParameters and leave the body as it is.

The same pattern appears in the sibling definitions: accounts, transactions, repayment, tax forms, statements, participant HSA, user service, the two-FA provider and the command queue. They all need the same change so that every one is consistent. Some of them also add a type argument to Lambda. I'll leave this class's raw Lambda alone because that isn't needed here. A test should check that resolving ApiExpenseService through Koin still returns a proxy once application.retrofit has been assigned.